When the Omega Kambi session recovery retries a request after a 401 and that retry fails with an exception, the error is logged as a login failure and swallowed. The caller then gets the already-closed 401 response instead of the real network error. Retry failures should reach the caller.

In `OmegaKambiSessionRecoveryInterceptor`, once the game token call succeeds, a single try/catch covers two things: the `launchOnSuccessLogin` step and the retried `chain.proceed` with `createNewRequest`. Before the retry it closes the original 401 with `HttpUtils.closeQuietly(response)`. If `chain.proceed` throws, for example on an I/O failure, the catch logs "Unable to perform SportsBook Login" and execution falls through the intended "return the original 401" path. That response is already closed, so the caller gets an unusable body and never sees the real error.

I want to keep swallowing login-stage failures, since the fallback to the 401 is deliberate there. So I'll set a local `retrying` flag just before the retry `proceed` and rethrow from the catch when it is set. Narrowing the try would also work, but that means reshaping the `let` block. A test should check both cases: a retry that throws passes its exception to the caller, and a failure inside `launchOnSuccessLogin` still returns the original 401.